On the good details screen, the recommend tab never loads more items when the user scrolls to the bottom. Load-more is switched off for every tab. The recommend list should page in more results, while the introduce and parameter tabs stay non-paging.

Right now `onRecommend` calls `xRecyclerView.setLoadingMoreEnabled(false)`, just as `onIntroduce` does. The comment in `onIntroduce` says paging is turned off whenever a tab is switched. The result is that the recommend list shows only its first batch, and scrolling to the end never triggers a load. Recommendations are the one open-ended list on this page, so that tab is where paging belongs. The fix is to pass `true` in `onRecommend`. I'll also reword the `onIntroduce` comment so it says paging is off only for the introduce and parameter tabs, and again after a full load.

I'm assuming the parameter tab's handler still disables paging. I should confirm that, because otherwise a switch away from recommend would leave load-more on. The same comment says paging is switched off after a full load, so an exhausted recommend list should stop asking for more. I still need to check that this happens and that the load-more callback actually fetches recommend pages. A test should switch to recommend and check that load-more is enabled, then switch back to introduce and check that it is disabled.